The arrow-driven page picker no longer fits the code around it. Its page-change callback is typed to take an Int, but the arrows now report the item they land on as a String. Several calls also use older forms: the pager's current page read as a method call, whole-number sizes where floats are expected, the done colour held as a raw Long, and a task-scope type from an old package. The picker's content should build against the current APIs and keep its behaviour. The up arrow stays off on the first page, the down arrow stays off on the last, and a page change reports the chosen item's text.

Today ArrowPagerContent draws a button row with a done action, an up arrow, a vertical pager and a down arrow. It takes `onPageChanged` as `(Int) -> Unit`. It reads `pagerState.currentPage()` as a call, and it passes 16 and 60 as integers to the layout helpers (`a_2.l`, `d_2.h`), whose odd names tell me little beyond the fact that they set padding and height. It declares `doneColor` as a `Long` and imports `TaskScope` from `app.concurrent`. All of these now disagree with what the file is built against.

The main mismatch is the callback. The arrow click handler, ArrowClickAction, takes `onPageChanged: (String) -> Unit`. It moves the page by one step and calls the callback with `items[target].toString()`. AnimatedItemsContent, the surrounding picker, also takes `onSelection` as `Function1<String, Unit>`. So the field here becomes `(String) -> Unit`. I won't have the arrows send the index and convert it later. The picker's consumers work with item text, and making every caller map an index back into `items` would repeat work the click action already does. The up arrow passes pager, scope, callback and list, and the down arrow passes pager, list, scope and callback. The `composer.changed` checks in `upChanged` and `downChanged` list the same inputs, so I leave them as they are.

The rest is API alignment. `currentPage` is a property now, so both enable checks read it without parentheses. The sizes become `16f` and `60f`. `doneColor` becomes `androidx.compose.ui.graphics.Color`, because both colour branches probably produce a `Color` and not a packed `Long`. The `doneEnabled` branching with its separate group keys stays as it is. `TaskScope` moves to the `async` package. I also need imports for `CONSTRUCTOR` and `SET_MODIFIER` from `app.layout3`, and for `columnAlignment` and `rowAlignment` from `app.ui.helpers`. The row policy refers to `Alignment.rowAlignment`, which is probably an extension property. Where the other three are used in the rest of the file still needs a look.

The edge cases are the enable bounds, and I am not touching them. Up is enabled only when `currentPage > 0`, so page 0 disables it. Down is enabled only when `currentPage < items.size - 1`. With 5 items on page 4 that is false, and with an empty list the bound is -1, so down is always off. ArrowClickAction also returns early when the target falls outside `items.indices`, which covers a fast double tap. One thing needs checking. ArrowClickAction takes a `CoroutineScope` and the foundation `PagerState`, while this file holds a `TaskScope` and a `PagerStateImpl`. I should confirm these are the same types, or that they convert where the action is built.

Nothing changes in how pages render. The pager's page content probably belongs to PickerPageContent, which shows each item's text and marks the current page once the selected state is set. Callers that construct ArrowPagerContent with an Int callback will need updating. That probably means only the picker that hands its `onSelection` through.

A test should pin down four things. Tapping down from page 1 of a five-item list calls `onPageChanged` with the text of item 2, and tapping up from page 1 sends item 0's text. On page 0 the up arrow is disabled, and on the last page the down arrow is disabled. With an empty list the down arrow is disabled and no callback fires. The done button should keep its enabled and disabled colours.